The mesh path test proves less than it appears to and is tied to plumbing. The first test hangs off the device event bus with a hand-built lifecycle owner and waits for a brightness-40 online event. It also assumes the command's own status reply is what stores the light as on. The real app learns each light's state from the broadcast on/off query it sends once the mesh connects. I want both tests to follow that real path: commands reach the simulated light, then a status query brings its state back as on and online.

Right now `onOffAndLightnessReachTheLightAndItsStatusComesBack` builds an anonymous `LifecycleOwner` backed by a `LifecycleRegistry`, moves it to RESUMED, and registers an `Observer` through `EventBus2.observeDeviceEvents` that collects every `DeviceEvent` into a `CopyOnWriteArrayList`. It sends an `OnOffCommand`, waits for the simulated mesh to go idle, checks node 2's onOff and that the stored device is on. Then it sends a `LevelCommand` of 40, checks the node's lightness against `UnitConvert.lum2lightness(40)`, and finally waits for a `DeviceOnlineEvent` whose device brightness is 40. At the end it sets the owner to DESTROYED by hand.

The trouble is that this pins the test to two things I don't want it to depend on. One is the event bus and the lifecycle wiring, which have nothing to do with whether a command crosses the mesh. The other is the assumption that the reply to our own set command is what updates the stored state. In the running app, the state of the lights is learned by what `MainActivityViewModel.autoCheckStatusDeviceMesh` does once the mesh is connected: it sends an on/off get to every node. A test of "status comes back" should drive that request, not lean on a side effect of the command.

So I'll add a small private helper that sends `OnOffGetMessage.getSimple(0xFFFF, app.meshInfo!!.defaultAppKeyIndex, 1)` through `MeshService.getInstance().sendMeshMessage` and then waits for `SimulatedMesh.awaitIdle(3000)`. The doc comment will point at the view model method it imitates, so a reader knows why the broadcast address and a single expected response are used. The first test then sends both commands back to back and waits for idle once. It asserts the node ended up on with the right lightness, then asks every light for its state. After that it waits for the stored device to be on and checks `dataManager.isDeviceOnline`. This drops the brightness-40 event check. Lightness is still checked on the node, and I accept losing the event-level assertion because it tested the bus, not the mesh.

With the bus gone, the `Lifecycle`, `LifecycleOwner`, `LifecycleRegistry`, `Observer`, `DeviceEvent`, `EventBus2` and `CopyOnWriteArrayList` imports become unused and go. `OnOffGetMessage` gets imported.

The offline test needs more care. It currently brings the light online by sending an on command, and later asserts that a status of 0 leaves the stored device off. If I switch its setup to the status query, no command has turned the light on. The simulated node then probably reports off, so the stored device is likely already off before the final report. Checking for "off" after a status of 0 would pass whether or not that report was applied. So I'll feed a status of 1 instead and assert the stored device is on. That only holds if the last notification was actually stored. The 0xFF report must still mark the light offline. Both notifications keep going through `offMain`, because mesh events reach the app on the mesh's own thread.

What the tests should pin down is this. A set command reaches the node and changes its on/off state and lightness. The broadcast get yields a stored on state and online status. A 0xFF report flips the device offline, and a following valid report flips it back online with its on state recorded. One thing I'll keep in mind is that `awaitIdle` returns a boolean. The helper ignores it, and the later `awaitTrue` checks carry the weight.